The location-on-map screen's code is harder to follow than it needs to be. It exposes an internal extra key to the whole app, and it carries null checks on the city bounds everywhere it decides where to start the camera. The screen should keep its own keys internal and read plainly around the bounds it is given. What users see must not change.

Today LocationOnMapActivity declares ARG_CHOOSED_LOCATION as public, while its sibling keys ARG_MARKER_POSITION and ARG_LOCATION are already private. When choosing a start point, it uses the user's location only if that location falls inside the city bounds, but it also treats "no bounds" as accepting any location. If there is no start point, it fits the camera to the bounds only when the bounds are not null. So a missing-bounds case is handled in two places, and it probably never happens. Before I drop it, I need to confirm that every caller that opens this screen supplies the bounds. Otherwise bounds.contains and newLatLngBounds would fail at once.

I will make the key private. First I have to check that no other class still refers to ARG_CHOOSED_LOCATION directly, because that would stop the build. Then I will test the start logic against the bounds alone. A test should cover three cases. With a location inside the bounds, the marker is set there and the camera uses POINT_ZOOM. With a location outside the bounds, or no location at all, the camera fits the bounds to the display size.